Several helpers in CalendarScreens have names that no longer say what they do. For example, the two-pane layout is called TwoSlotLayout, and a sheet-closing routine is called Viewer$close. These helpers should get clearer names, and every call site should use them, so the calendar code is easier to read and maintain without any change in behaviour.

In BoxWithConstraintsContent, the calendar screen builds two composable slots: placementContent and calendarContent. It passes them, together with modifier, the wide flag twice, paneWidth and gap, to CalendarScreens.TwoSlotLayout with the flags value 1769472. That helper is a split layout, so I'm renaming it SplitLayout. This call site keeps exactly the same arguments and the same order. Only the name changes. The same goes for the other renames in CalendarScreens, such as buildItem to toViewing and startLoad to startClipTask. Both closing paths, Viewer$close and launchFetch, now go to closeSheet. That merge needs a check that closeSheet really takes each caller's argument list.

I'm renaming at the definition and at every caller rather than adding aliases that forward to the new names. Aliases would leave both names alive and keep the confusion. ParamContent also calls the layout, and it has to switch to SplitLayout in the same change, or the build breaks. A test, or simply a successful compile plus a render of the calendar screen in wide and narrow modes, should confirm that the layout and the slot contents look the same as before.